The fund rating list misbehaves in a few ways. When loading fails because of a network error, the pull-to-refresh indicator keeps spinning forever. After a failed "load more", the page size the screen believes it has loaded no longer matches what is actually displayed. Refreshing after a favourite change does not start again from the first page. On devices set to locales that use a comma decimal separator, the unit net value shows with commas and may not read as a number. All of these should behave correctly.

The activity pages its list through a `count` field. The loader that takes a count appears to store the requested value before the request goes out. When that request fails, `onError` only dismisses the HUD and shows a toast. `refreshListView` is never told the refresh is complete, so the spinner hangs. The activity also keeps the larger count even though no new rows arrived. In that error path I restore `FundRatingActivity.this.count` from the local `count` parameter, which probably holds the previous page size; I should confirm that against how the caller computes it. I call `refreshListView.onRefreshComplete()` there and in the other request's `onError`. In the favourites callback that re-runs `initData(fundSort, fundType, favs)`, I reset `count` to 20 first, so the reload starts from the first page instead of reusing a stale count.

The adapter formats `unitNet` with `DecimalFormat("##0.0000")`, which uses the default locale's symbols. The nearby comment says the value must parse as a number with four decimals. A locale-dependent separator breaks that on German or French devices. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator to a dot without changing the pattern. This needs imports for `DecimalFormatSymbols` and `Locale`. A test should check that a value formats with a dot under a comma locale. It should also check that after a simulated network failure the refresh completes and `count` returns to its prior value.